The regions screen's pull-to-refresh is broken. It refers to listener, callback and state-check names that SwipeRefreshLayout does not provide, so the screen cannot build or work. Swiping down should force a cloud refresh of the server config, and the spinner should stop once server groups arrive.

Right now the refresh layout is wired up with an anonymous listener typed as SwipeRefreshLayout.ScientificoromanticYowlers_2. It overrides ShortcomingsMinimi, and the server observer checks refreshLayout.JalneRa() before it calls setRefreshing(false). SwipeRefreshLayout probably has none of these names. Its public API is the OnRefreshListener interface with an onRefresh callback, plus isRefreshing. So the code probably fails to compile, and even if it did, the fetch would never run on a swipe. The fix is to use the real API names and leave the logic as it is. onRefresh keeps calling ServerConfigManager.fetchServerConfig with force set to true, and the observer keeps turning the spinner off only when a response with serverGroups shows up.

The other files changing alongside this one still need a look, in case they hold similar broken names. One edge case stays open: if a fetch fails or returns no groups, the spinner keeps spinning, because the observer is the only place that stops it. That is worth noting, not fixing here. A test should check that a swipe triggers a forced fetch, and that the spinner stops once a response with groups is delivered.